The tab assertion helper in FeedJobsTest catches a failed wait, prints the texts currently visible in the tab's fragment to stdout with a "[tab]" prefix, and rethrows. That was leftover debugging and only adds noise to test output. The helper should go back to simply waiting for the expected text to appear.

Right now assertTabShows loads the nearby feed, selects the requested tab on MainHomeActivity.homeFragment.mTabLayout, and calls waitFor with a condition: the supplied fragment is non-null, has a view, and its texts include the expected string. The call is wrapped in a try/catch on AssertionError. The catch prints "[tab]" followed by either null or the collected texts, then rethrows. This was a temporary aid for chasing a failure. It writes to System.out instead of putting anything in the assertion message, so it only clutters the output, and it evaluates fragment.get() and texts() once more after the wait has already given up.

I'm dropping the wrapper and calling waitFor directly with the same condition. Behaviour on success doesn't change. On failure the AssertionError from waitFor still propagates, just without the extra print. I considered moving the texts into the failure message instead, but that would mean changing waitFor, and plain removal is what's wanted here. No other code depends on the printed line, and callers of assertTabShows stay as they are.